In the Harper's edition reader, landscape (double-page) mode mixes up the pager position with the magazine page index. The favorite toggle, the favorite icon state, and text-to-speech read the wrong page. Jumping to a page from the start intent, from favorites, or from the index lands on the wrong spread. Rotating before the adapter exists can crash. The delayed PDF-load timer also keeps firing after the player stops or the activity is destroyed. Landscape reading should address the right pages, and none of this should crash or leave stray timers running.

Right now `viewPager.currentItem` is used directly as an index into `model.pages` wherever a page is needed: when the favorite icon is refreshed for `idx`, when the favorite is toggled via `item.pages[viewP.currentItem]`, and in `getPageText`. In the other direction, a page index is written straight into `currentItem` for the `pageId` extra in `completeLoad`, for the favorites jump-by-pageId, and for the index bottom sheet callback. That is fine in portrait, where each pager item is one page. In landscape `onConfigurationChanged` sets `NeoFlipNDEditionAdapter.isDoublePage`, and one pager item then stands for a spread, so both directions come out wrong.

For the item-to-page direction I want one small helper, `pageIndex(position)`. If the adapter is double-page and the position is greater than 1, it returns `(position - 1) * 2 + 1`. Otherwise it returns the position unchanged. That treats item 0 as the cover on its own and every later item as a pair starting at the left page, which probably matches how the adapter lays out spreads. I still need to check that against the adapter's own indexing. I read the flag from the adapter, not from `isDoublePage()`, because the adapter flag is what decides how pages are actually laid out. A safe cast means a missing adapter falls back to the identity mapping.

For the page-to-item direction I write `index / 2 + index % 2` inline at the three places that set `currentItem`, guarded by `isDoublePage()`. That sends page 0 to item 0, pages 1–2 to item 1, pages 3–4 to item 2, and so on. It is consistent with the helper. There is an edge case in the favorites jump: `indexOfFirst` can return -1. Today that value is passed straight to the pager. With the new formula -1 / 2 + -1 % 2 becomes -1 as well, so the behaviour is unchanged; I am not fixing that here. The start page in `completeLoad` is already coerced to at least 0.

`onConfigurationChanged` force-casts `viewPager.adapter!!`. If the device rotates before `completeLoad` has set an adapter, that throws. I switch it to `as? NeoFlipNDEditionAdapter ?: return`, so rotation becomes a no-op until the adapter exists.

The PDF-load timer is created anonymously inside the page-text flow, so nothing can cancel it. Stopping the player cancels `timerPlayer` but leaves the PDF task queued. Destroying the activity does the same, and each new call stacks another timer. I keep it in a `timerLoadPdf` field. I cancel the previous one before scheduling a new one. I also cancel it wherever `timerPlayer` is already cancelled in the player-stop path, and cancel and null it in the teardown next to `timerPlayer`. The delay stays as it is: 8000 ms online, 6000 ms offline.

Tests should pin down the mapping. In landscape, pager item 0 should resolve to page 0, item 1 to page 1, and item 2 to page 3. In portrait, positions should pass through unchanged. Navigating to page 4 in landscape should select item 2, and page 0 should select item 0. Rotating with no adapter set should not crash. Stopping the player within the timer delay should stop the delayed task from running.